The accounts screen is incomplete in the current build. The hint under the Mastodon instance field does not appear, and the delete-account confirmation dialog has no title or message wherever it is opened. The list of added accounts is also not built yet. This screen decides whether a user can sign in to Mastodon and remove an account, so it should work now. The instance hint and both dialog texts should render with the same strings and text styles as before. The example instance text, and the other bodies not yet brought in, can stay out for now.

ActionButtonContentLaterParts holds the bodies of ActionButtonContent whose jobs are not in the build. Among them are case 5, which shows R.string.mastodon_instance_hint, and cases 7, 12 and 22, which show R.string.delete_account_confirm in style b.g. Cases 8, 13 and 23 show R.string.delete_account_confirm_message in style b.k. Every case follows the same pattern. It reads the flags, sets render to false when (flags & 3) == 2, and calls composerImpl.T((flags & 1), render). It draws the text through g46.b if that returns true, and calls W() if it does not. Because these cases are still in the later-parts file, ActionButtonContent has no body for kinds 5, 7, 8, 12, 13, 22 and 23. What the build does for those kinds needs a look, but the hint and the dialog texts are missing.

I plan to move these seven cases into ActionButtonContent.invoke and delete them from the later-parts file. I will not copy them. If the same case lived in both files, the two copies could drift apart, and the header comment would no longer say which kinds are out. Kind 6, the literal "mastodon.social" example, stays in the later-parts file. It belongs to the same screen but is not part of this work. It is also, unlike the seven cases being moved, a body that passes 6 instead of 0 after the composer, so it is worth keeping separate. Both file headers have to change. The later-parts header should list only 6, 14, 16 and the other missing bodies. The kind javadoc in ActionButtonContent should list 5 and the dialog kinds as built.

The bodies use the names already in ActionButtonContent. og1.P becomes stringResource, and W() becomes skipToGroupEnd(). Kind 5 goes through NextcloudWidgets.text with argument 0, in the same way as the other resource-backed form texts there. The dialog texts go through TextComposable.text, with the style taken from MaterialTheme typography. Style b.g maps to titleLarge and b.k maps to bodyMedium. The argument order needs care. T takes (flags & 1, render), while shouldExecute takes (render, flags & 1), so a literal copy would swap the two and could skip bodies or run them when they should be skipped. The comment about the three identical copies of each dialog body moves with them and now names the theme styles. I will not merge the copies into one helper in this step. Each kind keeps its own case, so call sites that choose by kind keep working.

The accounts list lives in ComposeLambda, and that has to change too. Kinds 5 and 6, plus the default body that draws the rows of the added accounts, move out of ComposeLambdaLaterParts. The default in ComposeLambda currently throws an IllegalStateException saying the kind is not in the build. That throw becomes the account-row body, so any kind without its own case now draws a row. The class javadocs and the switch comment need matching updates. The imports it needs, such as MutableState, RowScope, CoroutineScope and CollectionsKt, come along as well.

A few edge cases matter. A flags value whose low two bits are 2 must still skip. A value with bit 0 set must let the body run, even when render is false or the composer would otherwise skip. The three dialog-title kinds must stay identical, and so must the three message kinds. Kind 6 must still be left out on purpose, and nothing should quietly draw it.

For tests, I would render each of kinds 5, 7, 8, 12, 13, 22 and 23. Each should show the expected string resource: the instance hint for 5, delete_account_confirm for 7, 12 and 22, and delete_account_confirm_message for 8, 13 and 23. The titles should use titleLarge and the messages bodyMedium. A flags value with (flags & 3) == 2 should produce nothing, and the screen should show one row per added account.